SM3 hashing returns wrong results in two cases. Asking for the digest at a non-zero position in the output buffer still writes it at the start. Messages of 2^31 bits or more probably get a wrong length in their padding. Both should give the correct SM3 hash.

In `SM3Digest`, the finishing method takes an `outOffset` but copies `state` into `out` starting at 0. A caller who reserves a prefix in its buffer gets that prefix overwritten and the digest in the wrong place. The fix is to copy to `outOffset`. A test should hash "abc" into a 40-byte array at offset 8. Read as an unsigned number, the array should then print as the known 64-hex-digit SM3 value of "abc", with the eight leading bytes left zero.

The padding in `SM3Core.padMessage` writes the message length in bits into the final eight bytes. I suspect it multiplies the block count with int arithmetic. 2^22 blocks of 512 bits is 2^31 bits, which overflows and leaves a negative or truncated length. I still need to check how it computes this. It should widen to long before shifting or multiplying. A test can pad an empty tail after 2^22 blocks and check that the last eight bytes, read big-endian, equal 1L << 31. This avoids hashing 256 megabytes of data.